The taxi tests each start and stop their own stub web service, and they never reset the app's database between tests. One test can leave data in the database that the next test sees. Every test should begin like a new device, with an empty database and fresh server state.

Right now TaxiProviderTest starts a StubServer on AppRunner.servicePort() in its @Before. Its @After calls TaxiRunner.closeAll() and then stops the server. The other taxi test classes have the same setup copied into them. None of them clear ORMLite's helper. OpenHelperManager keeps that helper in a static field, and Robolectric keeps it between the tests of a class, so the database carries over from one test to the next. InfoTest already fixes this with OpenHelperManager.setHelper(null). Copying that line into each class would only spread the duplication further.

I'll move the setup into an abstract AppTest base class. Its @Before clears the helper and starts the server, and its @After stops the server if one was started. TaxiProviderTest then extends AppTest and keeps only its own cleanup. I have to rename that method to closeActivities. If it stayed stopServer, it would override the base method, and the server would never be stopped. JUnit runs the subclass @After before the superclass one, so activities close before the server goes down. The other test classes switch to AppTest in the same way. A useful test is that a second test in the same class sees no rows saved by the first.